The stream wrapper that view models return to the UI takes its two inputs under names that don't say what they are. One is the response data and the other is the network-state feed, but call sites write things like "networkState = networkState", and at least one place passes the data as "flow". This is hard to read and easy to mix up. I want the two arguments named clearly and consistently everywhere the wrapper is built, including the social search screens. The behaviour of each stream should not change.

In this view model, getInitSearchData, fetchSuggestUsers and fetchSuggestHashTags each build a FlowObjectStream with named arguments. The repository result goes in as liveData and the relevant state holder goes in as networkState. That holder is networkState, searchUserNetworkState or searchHashtagNetworkState. The mapping lambdas fill highlightUsers, hashTags, suggestedUsers and suggestedHashTags before handing the data on. None of that logic is the problem. The problem is the parameter names. "networkState = networkState" reads like a no-op, and nothing says that liveData is the response. Elsewhere, RecentSearchAllViewModel passes its stream as "flow", so call sites don't even agree on a name. I still need to check how FlowObjectStream is declared to see how that currently compiles.

I'm renaming the parameters to responseLiveData and networkStateLiveData. I'm not keeping the old names as a deprecated overload. Several callers pass a literal null for the data, for example the early returns in SocialFeedPublisherViewModel. A second constructor would probably make those calls ambiguous, and it would leave two spellings alive. A single clear signature is simpler, and since every caller uses named arguments, the compiler will flag each site I miss.

The rename touches every view model that builds these streams: search, loyalty profile, notifications, trending and recent hashtags, and the publisher. The publisher view model also stops being internal. Some streams have no state argument at all, such as getStatistics and deleteNotification, and they must keep relying on the default. A null repository still yields a null response. Tests should pin down that each stream exposes the same data and the same state holder as before. In particular, fetchSuggestUsers must stay wired to searchUserNetworkState and fetchSuggestHashTags to searchHashtagNetworkState.